When a caller sets a positive or negative button on the custom dialog without choosing a text colour or text size, the button still gets a colour and size forced onto it. It should keep its normal look, so only values the caller actually supplies are applied.

At present, the setters for the positive and negative buttons always call setTextColor and setTextSize with positiveColor/positiveSize or negativeColor/negativeSize, once the button view exists. If the caller never set these fields, they still hold whatever default they were initialised with, and that default overrides the button's styled appearance. The fix is to treat a specific value as "not set" and skip the call in that case. I'll use -99999999 for colours and -1E08F for sizes. I prefer these odd values to something like 0, because 0 is a valid colour (transparent), and a negative int colour is a normal ARGB value.

The field defaults and any other places that apply these attributes, such as where the buttons are first bound, probably need to use the same values, so I need to check those. Tests should confirm that a button with no colour or size keeps its theme defaults, and that explicitly supplied values are still applied.